The ink eraser only removes stroke points that lie under the finger's current position. A quick swipe that passes between two points of a stroke crosses the line visibly but leaves it whole. Erasing should follow the path the finger actually travels. A pass across a stroke should cut it in two at the crossing, so the eraser behaves the way users expect from what they see.

Today the eraser's touch-down and move handlers call erase with a single point. eraseInk keeps a stroke point only if its page-view position lies farther than mThickness from that point. The segments between stroke points are never tested, and neither is the travel between two move events. When a drag crosses a stroke between sampled points, nothing is hit. I want erase and eraseInk to take the previous and current touch points and treat them as a swept segment. A stroke point within mThickness of that segment is dropped. When a stroke segment, from the last kept view point to the current one, comes within mThickness of the pass, the stroke is cut there. On move, touchPoint has to be updated after erasing, not before. Down passes the same point twice, which reduces to a point test.

The existing test draws an ink, then erases along the same diagonal. I'll first drag across the opposite diagonal and count move-to points (type 1) in the ink's path. Two strokes pins down the cut. The existing erase-all and undo assertions should still hold.